In LoadingViewModelFactory, the injected PaylibStateManager is named launchCoordinatorProvider, and the same name runs through the constructor, the static create helper and the create method's launchCoordinator parameter. A Javadoc comment exists only to warn that the field's name and type disagree. This misleads anyone reading or debugging the factory, because no launch coordinator is involved. TinkoffWidgetHandlerFactory has the same mismatch with its launcherProvider field. The names should describe what is actually injected so the explanatory comments can go. Behaviour, signatures by type, argument order and provider resolution order must not change.

Today LoadingViewModelFactory keeps eight providers. The fourth is typed Provider<PaylibStateManager> but named launchCoordinatorProvider. A Javadoc comment on the field says the name and the type differ and that the type is what gets injected. The name carries through everywhere: the constructor parameter, the assignment, the get() call that resolves it fourth, the static create(Provider...) overload that builds a new factory, and the static create(...) that takes a plain PaylibStateManager launchCoordinator and passes it into the LoadingViewModel constructor. The comment in get() already calls this slot "state manager" in its ordering list, so the code disagrees with itself.

The cause is only naming. Nothing is wrong at runtime. Injection is by type, and every position lines up, so the value that reaches LoadingViewModel is correct. The cost is readability. A reader has to stop and trust the comment instead of the identifier. Anyone searching for where the state manager enters the view model will miss this slot if they search by name.

I could keep the name and improve the comment, but the comment only exists to excuse the name. Renaming to stateManagerProvider and stateManager makes the code match its type and the existing ordering comment in get(), and lets me delete the Javadoc. The rename must stay purely lexical. The parameter types and their positions stay as they are, the order of the .get() calls stays payment, purchase, finish code, state manager, router, config, deeplink resolver, logger, and the argument order into new LoadingViewModel stays the same. Java parameter names are not part of the method signature, so callers of the static create methods are unaffected. Anything that relies on reflection over field names probably does not exist for a factory like this, but it is worth a quick search.

I also need to be thorough inside the file. Every reference to the field must use the new name: the declaration, the constructor assignment, the get() body, and both static helpers. If one use is missed the file will not compile, so the compiler catches gaps. A renamed parameter that shadows a field is the only quiet risk. Here the assignment uses this.stateManagerProvider, so there is no self-assignment.

TinkoffWidgetHandlerFactory has the same pattern. Its launcherProvider is a Provider<PaylibStateManager>, and a comment there explains that newInstance passes it as the launcher argument. I will rename it to stateManagerProvider in the field, the constructor, get() and the create overload, and drop that comment too, keeping its tenth position in the get() call unchanged. The receiving constructors, LoadingViewModel and TinkoffWidgetHandlerImpl, may still name the parameter launcher or launchCoordinator. That is worth a look, but it is not needed for this change.

For tests, the useful property is unchanged wiring. Build the factory with distinct fake providers, call get(), and assert that the state manager passed to the view model is the instance from the fourth provider. The assertion should also check that providers are resolved in the documented order, for example by recording the order of calls. The same kind of check on the Tinkoff factory confirms that the tenth argument is still the state manager. These tests would catch any accidental reordering during the rename.